Layout code in the chart color settings panel, and in similar Swing panels elsewhere, passes bare integers as FlowLayout alignments and BoxLayout axes. The intent is unreadable without looking up the values. It should read plainly, with no change in how the panels look or behave.

In ChartColorSettingsPanel, the button row is built with new FlowLayout(1) and the options panel with new BoxLayout(optionsPanel, 1). Someone reading this has to remember that FlowLayout's 1 is CENTER and that BoxLayout's 1 is Y_AXIS. Other panels had needed comments to explain their numbers. I will replace each literal with the named Swing constant that has the same value: FlowLayout.CENTER and BoxLayout.Y_AXIS here. FlowLayout and BoxLayout are already used in this file, so I don't expect it to need new imports.

A comment would also explain the number, but it can drift out of step with the code. The constant carries the meaning itself. The main risk is choosing a constant with a different value, so I have to map each number exactly (BoxLayout 1 is Y_AXIS, not PAGE_AXIS, which is 3). The same cleanup runs through the other panels and dialogs in the project, including arguments to helpers such as SwingUtils.createBoxPanel. Those files may need new imports, and their old explanatory comments should be trimmed. No test should see a difference. At most, one check could confirm that the button row is still centered and the options still stack vertically.